Timeline rows in this list sometimes show stale content after scrolling or filtering. A row without a bullet icon can still display an icon glyph left over from an earlier item. Rows at the start or end of the list can get the stroke bullet style even though no line is drawn there. Clearing the filter also appears to disturb the adapter's current data. Rows should always reflect only their own item, and the bullet style should match the lines that are actually drawn.

The view holder is recycled. When `model.bulletIcon` is 0, the current bind sets only the background of `txtBulletIcon` and never touches its text, so any text set for a previous item stays in place. The fix is to explicitly clear the text in the zero case. I leave the text colour alone because without text it has no visible effect. The bullet choice has a similar problem. It checks only `lineStyle` on `viewLineStart` and `viewLineEnd`. Those values may be left over from an earlier binding, or they may be nonzero on the first or last row where no line is drawn. So I add `canDisplayStartLine(bindingAdapterPosition)` and `canDisplayEndLine(bindingAdapterPosition)` to the condition. The stroke bullet then appears only when both lines are really displayed. The existing comment says the first and last rows lack one line, so a single-item list should always get `order_bullet_outer`.

In the filter, the no-constraint branch currently clears and refills `data` inside `performFiltering`. That mutates the adapter's live list from the filtering thread before results are published. It then hands that same list back as the results. I'd rather build a fresh `ArrayList` copy of `originalArray` and let the publish step apply it, the same way the filtered branch already does. That publish step still needs a look, to confirm it copies from `values` rather than aliasing it. Tests should cover a recycled row going from an iconed item to an iconless one, the bullet drawable on the first, last and single rows, and clearing a filter restoring the full list.